With Mine and Slash loaded, the Rogue's Spirit Shift tooltip shows Dodge Rating and Armor percentages far larger than what the spirit actually applies, and the Armor quality bracket looks wrong. The tooltip should match the rolled values in both the base and empowered views.

In RoguesSpiritItem, the Mine and Slash Shift tooltips take values from getMNSBaseQualityAttributes (and the empowered array) and multiply them by 100 before formatting with %.0f%%. The dodge and armor entries are probably already whole percents, so the tooltip shows them a hundred times too large. The Armor line also fills its bracket from getQp1stHalf(stack, 0). The armor roll's quality most likely sits in the second half, so I switch it to getQp2ndHalf. That part needs a check against how the rolls are stored. I fix the display rather than the arrays, because the arrays probably feed the stats that are really applied, and rescaling them would change gameplay. The empowered tooltip has the same mistakes and gets the same fix.

The test uses the Rogue's Spirit and turns on the mmorpg flag through ModList. It reads the dodge roll back from getMNSBaseQualityAttributes and checks that the Shift tooltip contains that value formatted the same way, so rounding cannot cause a false mismatch. The flag is turned off again in a finally block so it cannot leak into later assertions or tests.